On the orders screen, the two tabs (all orders and pending orders) show no labels. The selected tab should also be visibly darker than the other. Each tab should show its word: the store's "all" and a plain word for pending orders. The selected tab should be dark and the unselected one gray, matching how the login tabs look.

Today OrdersFragment adds two bare tabs from tabs.newTab(), so they carry no label. For kind 0, TabSelectionListener casts tab.view to ElmerioTextView when it recolours a tab. A tab's view is probably the tab's own container rather than a text view, so the cast likely yields null and the colouring silently does nothing. The fix is to give each orders tab an ElmerioTextView as its customView and make the kind 0 branches colour tab.customView. The label text is languageWords.common.elements["all"] for the first tab and the string resource pending_orders for the second. Each label starts out gray_A1.

I leave the else branches on tab.view because the other kinds are set up elsewhere, and they still need a look. The test should tap the pending tab and then check three things: both label texts, that the labels' colours become gray_A1 and default_text_color, and that only order 5002 is listed.